The email-login test checks far more than login. It sets the privacy agreement first, then builds the main screen and hand-binds the MQTT and chat services to prove it stays open. That ties a login test to start-up details of the main screen. The login test should check only the login outcome. The check that a main screen reopened without the splash list stays open once privacy is agreed belongs with the start-path tests.

Today emailLoginSavesTheTokenAndOpensMain agrees to privacy up front. It types the credentials and taps login, then waits for the started intent. It then builds MainActivity from that intent, first registering binders for MyMqttService and GeniusService so the binds succeed, and asserts the activity is not finishing. Only after that does it check the stored token and user id. The main-screen part is a separate claim: a main screen started again with CLEAR_TOP and no splash list opens once privacy is agreed. Login, sign-up and account deletion all start it that way, so the claim is about the start path, not about login. I plan to cut the login test back to asserting that the started component is MainActivity, then the token and "10001" user id. I also drop the setAgreePrivacy call, because the test no longer builds the main screen. The restart case becomes its own start-path test. That test agrees to privacy, binds the MQTT service, and builds MainActivity from a CLEAR_TOP intent without the splash list.

Splitting tests makes isolation between them matter more. The per-test reset already clears the utility library's application. Its SPUtils instances are cached too, so a saved language can carry over from an earlier test. I'll clear that cache in FreshProcessState alongside the application reset, so each test starts with the preferences of a new process.